In SubmitOrderActivity the name `a` is used twice: once for a field holding the "a" intent extra, and again for a local variable inside the Alipay branch that holds the payment message. The local silently shadows the field, which makes the payment code hard to read and easy to break. Give both clear, distinct names without changing behaviour.

The activity stores `getIntent().getStringExtra("a")` in a private field called `a`. Further down, in the payment callback's branch for type "1" (Alipay), a local `String a` takes the "paymessage" value from `baseJson.getObj()` and is passed to `builder.build().toALiPay(...)`. That local hides the field for the whole block. Anyone reading `toALiPay(SubmitOrderActivity.this, a)` has to work out which `a` is meant, and any later edit in that block that means the extra would quietly get the pay message instead. I want the two values to look different.

I'm renaming both. The field becomes `extraA`, so it still points back to its "a" intent key, whose meaning is unclear to me. The local becomes `orderInfo`, because it is the Alipay order string. The intent key "a" stays as it is, since callers supply it. Renaming only the local would be enough to remove the shadowing, but the bare field name would stay confusing. Other uses of the field elsewhere in the class still need a look so they move to `extraA` too. Nothing else should change. No test pins down variable names, so the check is that the class compiles and the Alipay path still passes the same "paymessage" string to `toALiPay`.